The sales report's spreadsheet export, and the shared export helpers it relies on, are written against cryptic one- and two-letter names for the spreadsheet library's types, methods, constants and exceptions. Nobody can tell from the code which call merges cells, which adds a label, which alignment is left, centre or right, or which exception is being caught. This makes the export hard to review, debug or extend. The export code should use the library's ordinary, documented API names, so that it reads clearly. The exported workbooks must come out exactly as they do today.

Today `writeReportHeader` gets the sheet from `exporter.getReadableWorkbook()` as a `d.u.l`. It takes two formats, `getCachedSheet()` and `getSheet()`, typed `d.u.i`, and calls `e(true)` on the header format. It then merges and fills rows 1 to 3 from `initcol` to `maxcolwidth` with calls that all look like `a(...)`: a four-int `a` for the merge and `a(new d.u.d_2(...))` for the label. Row 1 always holds the report name. For "sales_by_year" and "customer_aging", row 2 holds the company name and row 3 the as-of date. For every other type, row 2 holds the company name plus the as-of date, and row 3 holds the period. The profit-and-loss and grid sections pass `d.s.a_2.e`, `.d` and `.f` to `addLabelCell`. The catch block handles `u1` and `d.u.n`. None of this says what it means.

The cause is simply that the code names library types and members by opaque identifiers. The exporter's own helpers are being rewritten to the library's real API at the same time. `SpreadsheetExporter.getSheet()` now sets `Alignment.LEFT` where it used `a_2.d`, `addLabelCell` takes an `Alignment`, and `getReadableWorkbook()` returns a `WritableSheet`. So this activity has to follow, or it won't compile. The mapping I'm applying comes from the helper's own changes. `t0` and `d.u.n` both become `WriteException`, `u1` becomes `RowsExceededException`, and `d_2` becomes `Label`. The four-int `a` becomes `mergeCells`, the cell-adding `a` becomes `addCell`, and `e(true)` on the header format becomes `setShrinkToFit(true)`. For the alignments, `d` is LEFT, so by position `e` is CENTRE and `f` is RIGHT. That fits the section headings and column headers being centred with a grey background, first-column cells left, and figures right.

I could instead leave the identifiers alone and add comments, or wrap them behind project-specific names. But comments drift, and a wrapper layer would just be more code to map. Using the library's documented names means anyone can look up `mergeCells` or `setShrinkToFit` directly. This is a naming change only. The cell coordinates, merge ranges, `1 + t` column offsets, `startRow` increments and the branch on `salesType` all stay exactly as they are.

There are a few things to watch. The catch for `RowsExceededException` sits before the one for `WriteException`. It is probably a subclass, so that order must stay or the compiler rejects the unreachable catch. `getCachedSheet()` returns a cached instance, and `setShrinkToFit(true)` mutates it. The sharing is current behaviour and I keep it. I'm not changing who sees that flag. The "No expense found" row still merges columns 1 to 2 before writing its left-aligned label. The "Revenue", "Expenses" and "Summary" headings still bump `startRow`, merge, and write centred with the grey background.

Beyond this file, `SpreadsheetExporter`, `ExcelReportBuilder`, `ReportPaymentRegister` and `ReportItemProfitabilityDetails` move to the same names. Other report activities that catch the old exception types or call `addLabelCell` with the old alignment constants probably need the same edit, and I'll search for remaining `d.u` and `d.s` references. The build must also resolve the `jxl` packages, which I still need to check in the dependency setup.

A test should export each sales type and check that the result is the same as before. Rows 1 to 3 should be merged from `initcol` to `maxcolwidth`, with the right text in each, including the two-row versus combined layout for year and aging reports. Profit-and-loss headings should be centred with the grey background. First-column cells should be left-aligned, and later columns right-aligned with thin borders and wrapping. Overflowing rows should still be caught and logged rather than crashing the export.